The app's main analytics tracker type is called AnalyticsTracker2. The name says nothing about what the type is for and suggests a leftover second version. Consumers across fragments, presenters, controllers and providers should refer to it by a name that describes it, so the dependency is clear wherever it is injected or passed in.

DFPDataProvider takes the tracker as its babyPlusAnalytics constructor parameter, typed AnalyticsTracker2 and imported from unnamed. Many other classes do the same, through constructor parameters, @Inject lateinit fields, plain lateinit fields, and the static Java setters in FieldSetters and DiaryFieldSetters. The only problem is the type's name. This is a pure rename to BabyPlusAnalyticsTracker, and no behaviour changes. I could add a typealias to keep the old name working, but that would leave two names for one type. I would rather switch every user in one pass.

In this file I only need to change the import and the constructor parameter type. The field name babyPlusAnalytics already fits and stays as it is. The type declaration itself and any Dagger module that provides or binds it also need the new name. That part still needs a look, so that injection resolves. A clean build is the real check. Existing analytics tests should pass unchanged once their imports are updated.